When a database insert fails, the generic data source still treats it as a success. It writes -1 into the entry's _id and hands the entry back. Callers cannot tell the insert failed, and the entry now carries a bogus id. A failed insert should be clearly reported to the caller.

Right now `insert` calls `db.insert` and takes the returned row id. It puts that id into `entryToInsert.values` under `BaseColumns._ID`, logs it, and returns the same object. `SQLiteDatabase.insert` returns -1 on failure, and the existing comment already admits that -1 is still written as the _id. So a failed insert mutates the caller's object with an invalid id and looks identical to a success.

The simplest fix is to check for -1 right after the insert and return null before touching the entry. Then the caller's object is left unmodified on failure. Throwing an exception is another option, but the method already returns the entry, so null fits the current style better. It also matches the neighbouring test, which expects `news.insert(item(2))` to yield null for a duplicate. I'll update the comment to describe the new contract.

Callers that use the result without checking it probably need a look, since they may now get null. The test should pin down that a failing insert returns null.